A malformed web view "open" request sent through `egret.webView` with no `url` in its data closes the web view that is already on screen, then fails. The game loses its page for nothing. A bad open request should leave the layout exactly as it was, with the current web view still there and in the same position.

The plugin tests should also show that jar-backed plugins with configured classes are created correctly. Each plugin should be found by its name as an instance of exactly its own class, even when one plugin class extends another.

In `EgretWebViewManager.open`, the code checks for a game view and then calls `close()` straight away. Only after building the layout params and the new `WebView` does it call `data.getString("url")` inside `loadUrl`. When the url key is missing, that call throws, but by then `close()` has already torn down the existing web view. I want to read the url into a local before `close()`, so the throwing call happens while nothing has changed yet. I prefer that to wrapping the whole method in a try/catch or re-adding the old view on failure, because it keeps the method short and simply orders the checks before the side effects. The rest of the method keeps its current behaviour: width from `optInt`, `topMargin` from `y`, and the view added to the glView's parent.

The test should pin down the outcome rather than the exception. After opening a page, I send an open action whose data holds only `x`, then idle. The layout's child count must be unchanged, and the original `webView` must still sit at the last index. The existing close assertion then shows that the view is still managed.

For plugins, I extend the configuration test with two jar-backed entries, `first` and `second`. Their classes are nested test classes, with `SecondPlugin` extending `FirstPlugin`, which exposes `init(Context, FrameLayout)`. I also create empty `first.jar` and `second.jar` files in the libs folder. The assertions require `getPluginObjbyName` to return an object of exactly each configured class. A lookup or instantiation that matches by assignability, or that shares one instance across related classes, would then fail. The loader code that resolves these classes still needs a look to see whether it needs adjusting too. The existing check that `p1` yields null and that only `libp1.so` reaches `setLibs` should keep holding.